Uploaded pictures get a public address built from a hardcoded outside storage host. Under test, that host can't be reached, so pages and views can't fetch the picture back. The prefix should come from one place that tests can point at their own server, in every upload flow.

In InquiryWebActivity the upload callback glues a fixed OSS host string onto the returned file path. It adds the result to `images` and passes it, with the running count, to the page's `uploadImageSuccess`. The same pattern repeats in AnswerQActivity, UserCenterFragment, TuwenInquiryActivity and PhoneInquiryActivity, each with its own literal host. Tests therefore can only check the string prefix. UserCenterTest even pauses Glide so the avatar load doesn't leave the test. I want the returned address to be loadable in tests.

Rather than moving each literal into a new constant per class, I route every prefix through `CommonRequestParam.server(...)`, which keeps the production host as its argument. That way production probably stays as it was, and a test setup can substitute the local server. I still need to look at how `server` decides which host to return. The counting and `images` bookkeeping stay untouched. Tests should assert the stored address equals the harness server URL plus the object key, and that Glide actually loads it into the view.